The YoungModel and LoadClick calls on the index.IndexExtObj servant still use the old pb.ext.index message classes for their requests and responses. Every other part of the app now takes these messages from the app.proto nano classes. Because of this, callers have to build and read two different message families for the same servant. Please switch both protocols to the current app.proto request and response types, so that every caller works with one set of messages, while keeping the call behaviour the same.

IndexProtocol is a generic base keyed on a request and response MessageNano type. Each nested subclass supplies the function name and builds its empty response in getRspProxy. Today YoungModel is typed on YoungModelReq/YoungModelRsp, and LoadClick on LoadClickReq/LoadClickRsp. Both pairs come from pb.ext.index. The same family of messages elsewhere is moving to app.proto classes. For young mode these sit in IndexMessages, as YoungModeRequest and YoungModeResponse. For click records they sit in RecordProto, as ClickRecordReq and ClickRecordRes. Leaving these two subclasses on the old package means callers keep constructing the legacy types. The other protocols in this batch, such as UserExtProtocol and UserStatusProtocol, are being retyped in the same way.

The change is purely a type swap. I update the imports, the generic parameters, the constructor argument and the return type and instantiation in getRspProxy. I keep the class names YoungModel and LoadClick as they are, so call sites only change in the message they pass, not the protocol they create. I also leave the function name and link-support overrides untouched. I could have added a converter between old and new messages, but that would keep both families alive for no benefit. I also update the YoungModel javadoc so that it names the new response type.

The main risk is wire compatibility. The new messages need the same field numbers and types as the old ones, or the servant will decode garbage. I still need to compare the field layouts. Every caller that builds a YoungModelReq or LoadClickReq, or reads a YoungModelRsp or LoadClickRsp, needs updating too. The compiler will flag these once the generics change. A test should serialise a populated request, check the bytes against the old message, and check that getRspProxy returns a fresh instance of the new response type.